Two local names in the after-call screen are misleading. The time formatter takes a parameter called `l`, which looks like the digit 1 and says nothing about units. The buddy lookup stores its result as `networkResponse`, which hides what it holds. Give both names that say what they mean so the code is easier to read, with no change in behaviour.

getHumanReadableTime takes a long named `l` and divides it by 1000 to get total seconds. The Javadoc says the input is milliseconds, but the name doesn't, and `l` is easy to misread as 1. I'll rename it to `millis` so the unit is visible at the point of use. In the background thread, the result of DatabaseJobs().getBuddyDetails(userId) goes into `networkResponse`. That name describes where the data came from, not what it is. The null check that sets isBuddy reads better if the variable is called `buddyDetails`.

Both renames are local. The parameter name isn't part of the method's contract for callers, and the lambda variable is only used within that thread's body and its runOnUiThread callback. No other code needs to change. Nothing new needs testing. Existing checks such as 3725000 giving 01:02:05 and the isBuddy path should behave exactly as before.